The timezone list in the general settings panel is read from the bundled timezones.json resource, but the stream opened for it is never closed. It should be closed once the list is loaded, so the class does not leave an open resource handle behind.

The static initializer of SettingsGeneralPanel gets an InputStream from getResourceAsStream, wraps it in an InputStreamReader and a Gson JsonReader, and parses it into timezoneList. Nothing ever closes the stream, so the handle stays open until garbage collection reclaims it. I will open the stream in a try-with-resources block so it is closed whether parsing succeeds or fails. I could close the JsonReader instead, but tying the block to the stream keeps ownership plain. Closing can throw a checked IOException, and a static initializer cannot declare checked exceptions. So I wrap it in UncheckedIOException, which surfaces as an initializer error.

Parsing stays the same, including the reader's default charset. If the resource is missing, getResourceAsStream returns null. Try-with-resources skips closing a null resource, and the InputStreamReader constructor still fails on it as before. A test should load the class and check that timezoneList is populated from the JSON.